The Java response adapters for our GraphQL operations do not compile. GetUserTimeCardQuery's adapter, and the ones for GetPayIns, GetSchedules, SaveNoSale and others, read from a JsonReader and write to a JsonWriter whose calls can throw a checked IOException. Their fromJson and toJson overrides neither catch nor declare it, so javac rejects every one. I want these adapters to build again and to keep parsing and writing responses exactly as they do now. A read or write failure should reach the caller as the original IOException, not be swallowed or wrapped.

Each nested adapter in GetUserTimeCardQuery_ResponseAdapter (Data, Data1 and GetUserTimeCard) overrides fromJson and toJson from Apollo's Adapter. The bodies loop over field indexes to read values into locals that start as null. They write names with writer.name and delegate values to things like Adapters.NullableBooleanAdapter or a NullableAdapter wrapping an ObjectAdapter. None of the six signatures says anything about exceptions. The reader, writer and delegated adapter calls probably surface to Java as throwing IOException, since the Kotlin interface is annotated for it. That makes each method an unreported checked exception and the compile fails.

The direct fix is to add throws IOException to every fromJson and toJson override, with an import of java.io.IOException. That matches the contract the interface probably already declares. An override may only declare a checked exception its parent method allows, so I still need to confirm that Adapter's methods carry the @Throws annotation. I could instead wrap each body in try/catch and rethrow something unchecked. I'm not doing that, because it adds noise to six methods per file and changes the exception type callers see. It would also hide a real I/O failure behind a generic runtime error. Declaring the exception keeps the bodies untouched, including the comments about null defaults and RESPONSE_NAMES ordering.

The import goes directly under the package line, ahead of the blank line and the Apollo imports. That is legal, if a little unusual. I'm keeping it consistent with the other adapter files getting the same edit (GetPayInsQuery_ResponseAdapter, GetSchedulesQuery_ResponseAdapter, SaveNoSaleMutation_ResponseAdapter and the rest), so every file reads the same way. No behaviour changes. The loops, the null starting values, the early exit on an unknown index and the write order all stay as they are.

Anything in Java that calls these adapters directly rather than through Apollo's runtime will now have to handle or declare IOException, and those call sites still need a look. Kotlin callers are unaffected because Kotlin has no checked exceptions. Every adapter in the package has to get the same treatment. A single file left out keeps the build broken, so I'll compile the whole module rather than trust a per-file check.

Tests should pin down three things. The module must compile. A recorded response for getUserTimeCard must still round-trip through fromJson and toJson with the same values, and a missing field must still come out as null. A reader that fails mid-read must surface an IOException to the caller unchanged, which guards against someone later switching to catch-and-wrap.